Every Robolectric test class that launches the game with a GameDriver repeats the same driver field and the same after-test teardown that stops it. That duplication is noisy, and a new test class can easily forget the teardown. It should be declared once and shared by all of them.

Today RateDialogJobsTest, like RewardedAdTest, RunnerGameTest, MenuScreenJobsTest, the shop, levels, daily reward and lucky spin tests, TextLoaderTest and AssetCacheTest, holds a package-private GameDriver field. Each has an @After stop() that calls driver.stop() when the field is non-null. The copies are identical. The only thing that differs is how each test assigns driver, through GameDriver.launch() or GameDriver.onMenu(...).

I'll move the field and teardown into an abstract base class in the runner package, next to GameDriver, and have each test extend it. Composition through a JUnit rule is the other option, but every test already writes to a field named driver. A base class keeps those assignments unchanged. The field becomes protected, so subclasses in graph, handlers and other packages can still assign it. Each test drops its org.junit.After import and gains an import of the base where it sits outside the runner package. The null check matters for tests that fail before launching. JUnit runs a superclass @After as long as no subclass overrides stop(), so the remaining test classes need a look for that. The existing tests themselves should show whether the behaviour is unchanged.